The home and genre grid test stops after checking which keyword an ordinary genre searches. It should also confirm that the search results appear on the Explore tab. It should then confirm that the top genre, tapped from the Top tab, opens the shared radio feed titled "Top". The test's wait helper should stay minimal, with one fixed timeout.

Today `waitFor(what, condition)` only forwards to a second overload that takes `timeoutMs`. That overload computes a deadline, idles the main looper with `ShadowLooper.idleMainLooper()` until the condition holds, and throws "timed out: $what" once the deadline passes. The doc comment on the two-argument form already promises 5 s. The new grid steps need nothing else: they wait for `tabs.selectedTabPosition == 1` after the search, then wait for `TabsManager.adapter!!.pageAt(4).state()` to be a `MainFragment`. So I fold the two into a single `waitFor` with 5000 hard-coded, rather than keep a timeout parameter that probably nobody sets.

Before removing the overload I still need to grep the other tests for three-argument calls, because any such call would stop compiling. The loop, the message text and the 5 s limit stay as they are. In the test, after selecting tab 4 and idling the looper, tapping `GenreCatalog.topGenre` should leave a `MainFragment` whose `adapter.playlist.name` equals `R.string.top`. That assertion pins the feed's title, not just that the page opened.